The billing purchase-query helper, like the game and question code around it, uses reactive types and methods with unclear names such as `k_2`, `a` and `b`. That makes it hard to see what each call emits or when a stream ends. We want this code, and every caller that passes these subscribers around, to use the standard RxJava subscriber API so it reads clearly and is easier to maintain.

Right now `queryPurchasesForSubscriber` takes a `k_2<in MWSubscription>`. On success it calls `a(subscription)` and then `b()`. In the not-found branch it reports `MWBillingQueryException` with 101 when there are no purchases or 102 when none matched, then calls `b()`. The outer error path also ends with `b()`. `onError` already has a readable name, which shows that this is an Rx subscriber. `a` corresponds to `onNext` and `b` to `onCompleted`. So I'm moving the parameter to `rx.Subscriber<in MWSubscription>` and renaming the calls. I'm not wrapping the old type in an adapter, because that would keep the unclear names in circulation. The control flow and the error codes and messages stay exactly as they are; only the names change.

The type flows through other code, so everything that hands a subscriber in has to move at the same time. That includes `awaitConnectionThenQuery`, `ConsumerWrapper`, `AnswerSubscriber`, `QuestionFragment` (its subject, subscription and action types) and `GamePlayActivity`. Other callers probably need checking too. A test should feed in a recording `Subscriber` and pin down two things. On success it should receive `onNext` followed by `onCompleted`. For an empty purchase list it should get code 101, and for a non-matching list it should get 102.